When MyFanOrFollowFragment's view is destroyed, for example when it is detached or goes onto the back stack, the fragment keeps holding its bound views and the loader tied to the old ListView. The dead view hierarchy cannot be garbage-collected until the fragment itself goes. The fragment should let go of its view references when its view is destroyed, and work normally again when the view is recreated.

Right now onViewCreated calls ButterKnife.bind(this, view) and ignores what it returns, so mListView and the other @BindView fields still point at the old views after onDestroyView. loadData has the same problem. Its loading listener is a ListViewHelper built around mListView, so the fragment instance keeps the destroyed ListView reachable until the fragment is freed. To fix this I keep the Unbinder from bind, call unbind() in a new onDestroyView, and set loadData to null there. Nulling loadData is safe because onViewCreated builds a fresh helper and calls _refreshData(key, userId) every time the view is created. The key and userId fields are not view state, so they stay.

I'm doing this the same way as HomePageFragment6, HomePageFragment7 and BBSDetailFragment so the fragments stay consistent. A test should detach and reattach the fragment. After detach, the bound views should be null. After attach, they should be bound again and the list should reload with the same key.